The extra key "KEY_COMM_DATA" is written as a raw string literal in every adapter that launches a quote, history or follow-lane screen. A single mistyped copy would silently break the hand-off of data. All senders should refer to one shared definition of this key so they stay consistent with each other and with the receiving activities.

In AirQuoteSearchAdapter, tapping a row builds an Intent to AirQuoteActivity. It wraps the AirQuoteItem in a Bundle under "KEY_COMM_DATA" and puts that Bundle on the Intent under the same literal, along with "type" and "pos". The same literal appears in SeaQuoteSearchAdapter, MyRecvInquiryAdapter and FollowLaneAdapter. The receiving side has to match it character for character, and nothing enforces that. The cure is to use the shared Constants.KEY_COMM, which the other adapters already reference or are moving to, and to import com.valribex.config.Constants here.

The value of Constants.KEY_COMM still needs a check. If it is not "KEY_COMM_DATA", then AirQuoteActivity and the other receivers must read the same constant, or the extras will come back null. I am leaving "type" and "pos" alone for this task. A test should launch the quote screen from a row and assert that the item arrives intact under the key the activity reads.